A pay-notice screen (SKPayActivity) that has already been closed still seems to take in new pay notices. Once it is destroyed, a closed screen should keep only the rows it had, and only the open screen should show the new notice.

The existing test opens one SKPayActivity, checks that it lists HISTORY, lets a recharge notice arrive and checks that the new "Recharge | ￥50.00 …" row appears. It never asks what happens to a screen that was opened and closed before the notice came. My guess is that the activity registers for incoming notices when it starts and does not let go when destroyed. A stale instance would then keep updating its adapter and stay reachable after destroy, and that is worth pinning down.

I'll extend this test instead of writing a new one, because it already sets up the wallet and delivers a notice. Before the live screen, I open a second controller, check that it shows HISTORY and destroy it. After the notice, I assert that its sk_pay_rcy adapter count still equals HISTORY.size(). The fix in the activity probably means unregistering in onDestroy, and that still needs a look.